The water-text editing code in WaterContentAdapter, and its twin in WaterAdapter, is cluttered with throwaway locals. The preview string, the millisecond time and the seconds value are each named once and used once. An already-string timestamp is wrapped in String.valueOf again, and the item count is stored in a temporary just to be returned. I want these spots tidied so they read directly, without changing what previews, what image names and timestamps come out, or how many rows show.

Right now afterTextChanged builds a local string from the edited text with all spaces removed and trimmed, then passes it to previewTextView. The complete handler reads currentTimeMillis into time, divides by 1000 into timestamp, and converts that to currentTime. It uses currentTime for the ".png" image name and then calls setEditTimeStamp(String.valueOf(currentTime)), which converts a String that is already a String. In edit mode the item-count method computes count with a ternary and returns it at once. None of these temporaries carries meaning, so I inline each one. The preview expression goes straight into setText, currentTime becomes String.valueOf(System.currentTimeMillis() / 1000), the extra valueOf goes, and the ternary is returned directly. I keep currentTime because it is still used twice, once for imageName and once for the edit timestamp, and both must come from the same reading of the clock.

Behaviour stays the same. Integer division still truncates to whole seconds, so two texts completed in the same second still share an image name, and the comments about that stay. Spaces are still removed everywhere before trim. The count is still items.size() + 1 for a non-empty list and 1 for null or empty. WaterAdapter has the same afterTextChanged code and the same timestamp code in its completion handler, so I make the same edits there. Tests should pin the preview text for input like "a b", the image name and edit timestamp matching the seconds value, and the edit-mode counts for null, empty and non-empty lists.